When someone opens another user's space and closes it without ever playing the voice clip, the media player the screen created is never released. Today it is only released if it happens to be playing at the moment the screen is destroyed, so every visit that skips the voice leaves a native player behind. Repeated browsing of profiles leaks audio resources. Closing the other user's space should always release its player, whether or not the clip was played, and this should be covered by a test.

In OtherSpaceActivity.onDestroy, when mMediaPlayer is not null, the code checks mMediaPlayer.isPlaying(). Only inside that branch, within the try block, does it call stop() and then release(). A player that was created but never started, or that had already finished playing, skips the whole branch and is never released. The common case of a visitor who ignores the voice clip therefore leaks the player every time.

The fix is to keep stop() conditional on isPlaying() and move release() out of that branch, so it runs whenever the player is non-null. I am not adding a separate isPlaying guard around release, because release is valid in every player state, while stop is not valid in every state. That is why stop keeps its check. release() will sit outside the try/catch. That seems fine to me because release should not throw for any state the player can be in. The stop() failure path still gets caught and printed as before.

For the test, ProfileTest signs in, answers the userCenter call with a minimal profile, and launches OtherSpaceActivity through GoActivityHelper.goUserInfoActivity. It then takes mMediaPlayer by reflection and drives the controller through pause, stop and destroy without ever playing. It asserts that ShadowMediaPlayer reports State.END. This relies on the activity probably creating mMediaPlayer during setup, so the field should be non-null by the time the test reads it. I still need to confirm that.